The app reads the same shared state in inconsistent ways. For the alarm queue in ErrorLogger, the notification receiver uses one set of names while the alarm service uses another, and the debug check is spelled differently again. Events are also posted through two entry points: some screens use the app's own AppEventBus wrapper and others use greenrobot's EventBus directly. This invites a broken build and events that never reach their subscribers. I want every caller to use one consistent ErrorLogger API and one event bus, with no change to how alarms are queued, shown or drained.

Today the receiver switches on alarmModel.type. For types 1, 2 and 19 it first checks ErrorLogger.isrunning. If that is set, it parks the bundle under a key made of a type digit plus System.currentTimeMillis(), adding the key to ErrorLogger.keys and the bundle to ErrorLogger.dataMap. Type 19 reuses the "2" prefix. Otherwise it calls ensureDialogShown(). If NotifyDialogActivity is not visible, it posts a DialogRefreshEvent through AppEventBus.getDefault() and starts the dialog activity with NEW_TASK and CLEAR_TASK. A further branch in the same switch skips the queue check and shows at once.

AlarmService does the same parking and draining, but it calls ErrorLogger.isQueueing(), pendingKeys() and pendingBundles() as functions, and it posts through EventBus.getDefault(). So two files address one queue through two differently named surfaces. Events also go through two buses. If AppEventBus.getDefault() is not the same instance as greenrobot's default bus, a subscriber registered on one never sees posts made on the other. That is probably why a DialogRefreshEvent from the receiver could be missed. I still need to check how the wrapper is implemented. ContainerActivity likewise calls ErrorLogger.isDebugMode().

I will settle on one shape: ErrorLogger exposes isQueueing, pendingKeys and pendingBundles as properties, and isDebug() for the debug check. Every poster calls org.greenrobot.eventbus.EventBus.getDefault() directly. I could instead keep the wrapper and route everything through it. However, the service path already talks to greenrobot directly, and the wrapper probably adds nothing beyond forwarding. Removing the indirection is the smaller and clearer end state. Turning the queue accessors into properties also matches how the receiver already reads them as plain values.

The key format must not change. The drain in AlarmService reads only the first character of the key to recover the type, so "1…" and "2…" prefixes, including type 19 going under "2", have to stay exactly as they are. The drain takes index 0 of pendingKeys and then looks up and removes the matching entry in pendingBundles, so the list and the map must keep being written together in the same order. The dialog flags, the visibility check and the order of posting the event before starting the activity also stay untouched.

Other call sites have to move with this. ContainerActivity, PomodoroListDialog and ManagerScheduleTagAdapter import AppEventBus and post through it. EmptyRecordCell lives in the same package as the wrapper, so it never needed an import, and now needs an explicit greenrobot import. AlarmService drops the call parentheses on the queue accessors, and ContainerActivity switches to isDebug(). I still need a project-wide search for any remaining AppEventBus, isrunning, keys/dataMap or isDebugMode references. I also need to confirm that every subscriber registers with EventBus.getDefault(), or the unified posts will land nowhere.

A test should pin down two things. First, with queueing on, delivering a type 1, 2 or 19 alarm adds exactly one key with the expected prefix, stores the bundle under it, and starts no activity. Second, with queueing off and the dialog hidden, a subscriber registered on greenrobot's default bus receives a DialogRefreshEvent and the dialog intent carries NEW_TASK and CLEAR_TASK. A companion check on the service side should confirm the drain still takes entries oldest first and removes them from both the key list and the bundle map.